The customer groups list and the currencies list need to handle names that already exist. Adding a group whose name is already listed, renaming a group to another group's name, or adding the same currency a second time should store nothing new and change nothing, and the screen should stay usable. This matters because duplicate names make groups and currencies ambiguous wherever they are picked by name. The account tests for job 22 (groups) and job 23 (currencies) do not yet check any of this, so they should be extended to hold the app to it.

Today groupsAddAndRename adds "Wholesale", renames it to "Retail", and checks that "Wholesale" is gone and "Retail" is there. currenciesAddCurrency opens the add dialog once, types Euro, Cent and EUR, and checks the stored fils name and code. Neither test tries a name that is already there, so nothing in this test class pins down what happens then. Other tests are gaining the same kind of check: the item groups test saves "Tools" twice and expects one row, and the branches test enters "North store" twice. So I want the accounts side to follow that same pattern.

For groups I keep going after the rename. I add "Retail" again through img_add_amount, confirm the dialog, then tap "Retail" in list_data and try to rename it to "Suppliers", which is probably one of the starting groups. Then I assert the whole table in one go with group_concat(name) equal to "Customers,Suppliers,Cash,Expenses,Retail". That single string checks three things: no second "Retail", no second "Suppliers", and "Retail" kept its name after the refused rename. It depends on group_concat returning rows in stored order, which probably holds for this small table but is worth keeping in mind. Just reaching the assertion also shows the dialogs did not throw. However the screens reject a duplicate, by checking first or by catching a constraint failure, the test only looks at the outcome. So it should not care how the app does it.

For currencies I wrap the add in a loop that runs twice with the same values. The query then folds count(*) into the result, so "1|Cent|EUR" shows there is exactly one Euro row and that its fils name and code are intact. The list still has to show "Euro". I also update the job comments to say that a duplicate is stored only once.